Remove the message id from the message models. It is carried through constructors and parcels, but nothing appears to need it. MailMessage, ChatMessage and BaseMessage should be built from sender, body, time and, for mail, the canBeRead flag only. This is part of a wider cleanup of unused fields and parameters.

Right now BaseMessage keeps a String id with a getId() accessor, and both subclasses take it as the first constructor argument. MailMessage also writes id first in writeToParcel and reads it first in its Parcel constructor. The id is copied from NewMailMessage in NotificationManager and from MessageData in ActivePrivateChatFragment, but it seems to serve no real purpose. I'll drop the field and getter from BaseMessage and narrow all three constructors to sender, body and time. I'll also update those two call sites. Any other caller of getId() or the old signatures still needs a look, though the compiler will catch it.

In MailMessage the main risk is the Parcel order. The read side must match the write side exactly: sender parcelable, then body, then time, then the canBeRead int. So the readString for id and the writeString for id have to go together. A parcel round-trip test should confirm that sender, body, time and canBeRead all survive intact.